The circular progress ring can only draw its progress arc in a single colour, always with the same stroke ends, on a blank background. Callers want a determinate ring that also shows a faint full-circle track behind the arc, chosen progress colours, and optionally rounded ends. This would let the ring match designs such as sticker pack download indicators.

Today CircularProgressDrawable has one Paint and two modes. In indeterminate mode it draws a spinning 90° arc and invalidates itself while animated. In determinate mode it draws one arc from -90° that sweeps 360f * level / 10000. Nothing is drawn where the ring is still empty. The stroke cap is whatever the paint is set to elsewhere, and a caller has no way to change it or the colour. I want to add a track colour field, a setter that takes both the track and progress colours, and a setter for round or butt caps. Every setter calls invalidateSelf() so the change shows up right away.

To draw the track I reuse the same paint rather than adding a second Paint. I save the progress colour, draw a full 360° circle in the track colour, and then restore the colour before drawing the progress arc. This keeps the stroke width and cap the same on both arcs. The track defaults to Color.TRANSPARENT, so existing callers look unchanged. I leave indeterminate mode without a track. A test should check that at level 0 only the track is drawn, and that after onDraw the paint colour still equals the progress colour.